When a product is parsed from the server response, choosing between its delivery price and its base price depends on a customer group id of 3 instead of on the way of consuming the user has picked. Deliverable products, and their promotions, should show delivery prices exactly when the user has chosen delivery. Tying the price to a hard-coded group number is fragile, and it can show the wrong price whenever group membership and the chosen consumption mode disagree.

Right now buildFromHashMap takes an int pGroupId, and the rule lives in two places. The promotion loop sets each promo's price from "delivery_price" when the product is deliverable and pGroupId equals 3, and otherwise from "price". After the promotion loop, product.price is swapped for product.deliveryPrice under the same condition. The real concept is "the user is ordering for delivery", but the code expresses it as a magic group number. The way-of-consuming screen already has a delivery value, WayOfConsumingActivity.WOC_DELIVERY, so I will compare against that constant instead of 3.

The smallest faithful change is to rename the parameter to pDeliveryMode, keep its int type, and change both checks to compare with WOC_DELIVERY. That means an import of WayOfConsumingActivity. Turning it into a boolean would be tidier, but keeping an int means the signature keeps its shape, and it leaves room for other consumption modes. The javadoc and the two inline comments also need rewording so they no longer mention group 3. The existing behaviour stays put: the swap to deliveryPrice still happens only inside the associations branch, so a product without associations keeps its base price even in delivery mode. The promo parse still throws if "delivery_price" is missing.

Because the type stays int, callers still compile, but every one of them probably passes a group id today. I need to check each call site and make it pass the current way-of-consuming value instead. Otherwise the behaviour silently changes. A test should build a deliverable product with associations and promos. With WOC_DELIVERY, both price and promo price should come from the delivery fields. With any other mode, or with a non-deliverable product, the base prices should remain.